The main activity's base class, like several other screens, does not compile. It refers to the launch-mode enum nested in PenUpStatusManager and the log-category enum nested in PLog with a dollar sign in the name (for example PenUpStatusManager$LaunchMode), and javac does not accept that form for a nested type. It also imports ColorUtils from the wrong package. Please fix these references so the class builds. Nothing about how it runs should change: which launch mode starts sign-in straight away, and every log message and category, must stay exactly as they are.

Right now MainBaseActivity imports com.talriren.pen.common.PenUpStatusManager$LaunchMode and com.talriren.pen.common.tools.PLog$LogCategory. It uses them in the launch-mode check, where SSO_WITH_PENUP_SDK sends the activity straight to startSignIn and skips the notice popup request, and in a set of PenLog calls. Those calls tag messages with SERVER, COMMON, CACHE and UI. LaunchMode and LogCategory are nested types. In Java source a nested type has to be reached through its outer class with a dot, so the `$` spelling fails to resolve and the file does not compile. The ColorUtils import points at a colors package. I believe the class lives under compat, so that import has to change as well.

I'll import the outer classes, PenUpStatusManager and PLog, and write PenUpStatusManager.LaunchMode.SSO_WITH_PENUP_SDK and PLog.LogCategory.SERVER and so on at each use. I could import the nested types directly instead, as com.talriren.pen.common.PenUpStatusManager.LaunchMode, and keep the bare names LaunchMode and LogCategory. But the sibling screens that need the same fix, SplashActivity, SignInActivity and CallbackDispatcher, import the outer class and qualify each reference. Doing it the same way here keeps one style across the project. It also avoids a bare LaunchMode or LogCategory that could be mistaken for some other type. ColorUtils simply becomes compat.ColorUtils. I still need to check that every method this file calls on it exists there with the same signature.

Some other names in this file also contain a dollar sign, such as Enums$MainTabItems, Enums$MessageType, Enums$Observable and BaseController$Error. I'm leaving them as they are. Whether they are nested types or top-level classes that happen to have that name is unclear from this file. If the compiler still complains about them after this fix, I'll deal with them separately and not guess now.

There is no behavioural change to reason through. The enum constants are the same objects whichever way they are spelled, so the isLaunchMode check still calls startSignIn for SSO_WITH_PENUP_SDK. In every other mode it still creates the NoticePopupController. The comment above that branch still holds: in SDK mode noticeHandled stays false. The log calls keep their tag strings, among them the "com.talriren.pen.controller.l0" tag used in the popup-list parsing. Their categories and message text stay the same too. In the JSON catch block of the profile path the local BaseController$Error variable stays assigned and unused. I'm not changing that here.

The fix spans several files. The same `$` imports appear in SplashActivity, which also uses AppSettingUtils$ServerType, in SignInActivity, which also assigns LaunchModeState's launchMode field, and in CallbackDispatcher. They all need the same rewrite, or the module still won't build. Other files probably have the same pattern too. A search of the whole project for PenUpStatusManager$, PLog$ and AppSettingUtils$, plus a full build, should show what is left. Any other file that imports colors.ColorUtils probably needs the same package move.

For verification, the first test is that the module compiles. After that, a test should pin down that with the launch mode set to SSO_WITH_PENUP_SDK the activity starts sign-in and makes no notice popup request, and that with the launch mode set to GENERAL it makes the popup request. A log-capturing check could confirm that the popup-list parsing still writes the "List current popup is null" and empty-list debug messages under COMMON. It should also confirm that a JSONException is still logged under SERVER. Both show that the references now resolve to the same enum constants as before.